The picking assistant has no way to work with individual tagged garments at a stockroom location. It cannot list the unique items stocked at a location with their product, size and status, and it cannot move one unique item, found by its tag code, from one location to another. Wearer-owned unique items also carry no status today. Warehouse staff need both operations so that the assistant reflects which tagged items are actually on each shelf.

UniqueItemNonPool extends PersistentObject directly and holds everything itself: the tag code in primaryID, the UniqueItemFixedInfo that records where the item is stocked, and the wearer, product, size, washes and employment fields. It has no status. The new picking assistant calls need the tag code, the fixed info and a status together, and a stocked-items lookup or a move by ID code should not depend on the item being wearer-owned. So I am pulling primaryID and uniqueItemFixedInfo, plus a new Status field, into an abstract UniqueItem base class that extends PersistentObject. UniqueItemNonPool then extends it and keeps only its wearer-specific fields. The getter and setter names stay the same, so existing callers such as PDUniqueItem's fixed-info loading should still compile. Even so, any code that reflects on or serializes the class by its declared fields probably needs a look.

Status needs a column mapping in PDUniqueItem, which I am pointing at STATUS_ID. IPDUniqueItem gains a lookup by ID code that returns null when nothing matches. It loads fixed info only when a row exists for it, so an item with no fixed info comes back with it null, and the move handler must reject that case. A second method returns the items at a location, ordered by IDCODE. Tests should pin down three things: status round-trips through storage, an unknown code yields null, and a move from the wrong location fails with PIA001.